The map message dispatcher treats every entry as a "renderer", but some of these classes react to a message rather than draw anything. The name misleads readers. The abstraction should be named for what it does, which is handling a map message. Dispatch behaviour must stay exactly the same.

Today MapRenderDispatcher keeps a map from message class to MapRenderer. It registers PoiRenderer for PoiInfo and BuslineRenderer for PoiResult. In onEventMainThread it looks up the entry by data.getClass() and, when mapView is non-null, calls render(mapView, data). The job of each entry is to respond to a MessageBase on the map view, so I am renaming the interface to MapMessageHandler and its method to handle, and renaming PoiRenderer to PoiMessageHandler. I could keep MapRenderer and add an alias, but a clean rename is simpler here. Every implementation has to follow: EmptyRenderer and BuslineRenderer switch to implements MapMessageHandler with a handle method. Their bodies, and the initial map capacity of 24, stay unchanged.

The lookup still returns null for a message class that is not registered. The rename does not fix that, and it stays as it is. After the change I will grep for any remaining MapRenderer or render( callers and check that the build compiles. A test should confirm that PoiInfo and PoiResult messages still reach the right handler when mapView is set.